The "Refer and earn" row in the navigation drawer shows only an icon and a label. It never tells the user what they get for referring someone. The reward for the signed-in user's referral programme is already fetched, so the row should show it beside the name, with the currency symbol first (for example "$50"). Users would then see the value of referring before they tap through. This matters most for partners whose reward amounts differ.

Right now DrawerReferralItemBinding knows two views with IDs, icon at index 1 and name at index 2. Its public constructor passes 3 to mapBindings. When the bound item is a MenuItem2.ReferralItem, the binding sets the name text, the icon image and the click listener. The layout row has no view for the reward, so the value never reaches the screen even though the item probably already carries it.

I'll add a reward TextView to drawer_referral_item.xml and register it in sViewsWithIds as R.id.reward at index 3. That means the mapBindings count rises to 4, and the private constructor casts bindings[3] into a new public reward field. When a ReferralItem is bound, I'll set its text to entry.getSymbol() followed by entry.getRewardValue(), symbol first. The alternative would be formatting the amount through a locale currency formatter. I'm not doing that because the symbol comes from the programme's own reward data, and plain concatenation keeps exactly what the backend sends. I still need to confirm that ReferralItem exposes getSymbol and getRewardValue and how they are filled. If rewardValue is numeric, concatenation could print decimals like "50.0", so its type needs a look. I also need to add the view to the layout XML, and I'll update the class comment.

The test should open the drawer as a signed-in user once the referral client is ready. It should then wait until "$50", the partner's fetched reward, appears among the texts on screen. After that it should still find and click the "Refer and earn" row as before.